Several of the pay-center integration tests build their own HttpInvoker client for the service exported under /rpc/<bean> on the random test port, and each copy repeats the same proxy setup. PayCenterServiceTest has its own private generic helper, and the WeChat, Ali, Ali-parking, CCB and ABC tests each inline the same four steps for payCenterService. I want one shared way for tests to get an RPC client to an exported bean, so the URL format and proxy setup live in one place and new tests don't copy them again.

Today PayCenterServiceTest has a private generic `rpc(String bean, Class<T> type)` helper. It creates an `HttpInvokerProxyFactoryBean`, points it at "http://127.0.0.1:" + port + "/rpc/" + bean, sets the interface, calls `afterPropertiesSet()` and returns the cast proxy. It uses this for both `payCenterService` and `thirdReconciliationService` in `setUp`. The WeChat, Ali, Ali-parking, CCB and ABC channel tests repeat the same sequence, either inline in a `@BeforeEach` or in a small `rpc()` method hard-wired to `IPayCenterService`. Each copy keeps its own cast and its own import of `HttpInvokerProxyFactoryBean`. Nothing is broken, but the URL scheme is duplicated, and any change to it means touching every test.

The obvious candidates are the private helper already in PayCenterServiceTest, or a common base test class. A base class would tie these tests to one inheritance chain they don't share now. Some also need `@LocalServerPort`, `JdbcTemplate` and other fields wired differently, so I'd rather not force that. A final utility class with a static generic factory that takes the port, bean name and interface is simpler. It needs no Spring context, and each test passes its own `@LocalServerPort` value. The generic signature also removes the per-site casts, leaving one unchecked cast behind `@SuppressWarnings`. I'll put it in the root `com.ellerix.paycenter` test package so every test subpackage can import it, and give it a private constructor.

After that, each test replaces its proxy code with a single call and drops the now-unused `HttpInvokerProxyFactoryBean` import. PayCenterServiceTest loses its private `rpc` method too. Other test files I'm not editing here may do the same thing and still need a look. Behaviour must stay identical: same host, same /rpc/ prefix, same bean names. The existing tests passing unchanged is the check that the refactor is faithful. I don't think the helper needs a test of its own.